The time-reference store no longer compiles against the current core APIs. The clock dependency, the data source's update callback, and the snapshot's source fields have all moved underneath it. Saving a new time reference and refreshing the stored system timestamp both need to work again, with the boot identifier recorded as absent. Without this, trusted-time tracking cannot be built or persisted.

TimeStateStore injects a TimeClock. It writes to the AsyncDataSource<ClockSnapshot> through updateWith with a single-argument lambda in two places: when a fresh system timestamp offset is computed in getTimeReference, and in saveNewTimeReference. saveNewTimeReference rebuilds the snapshot and clears a "source" field with setHasSource(false) and setSource(""). The ClockSnapshot builder now exposes setHasBootId and setBootId and no source setters. updateWith evidently expects a two-parameter lambda, and the clock type the store should depend on is WallClock. That leaves three mismatches with the code it calls.

The fix is mechanical. I switch the constructor parameter to WallClock, keeping the name clock so existing uses still read the same, though I should check that the methods called on it exist on WallClock. Both updateWith calls take the form { _, _ -> ... }. We ignore both parameters because each update either copies the already-read td or builds a snapshot from scratch, so the current write behavior is kept rather than redesigned. The boot-id pair replaces the source pair with the same "absent" values: false and an empty string. A test should check that saveNewTimeReference stores the network timestamp, system timestamp, elapsed realtime and boot count correctly. It should check that a null boot count maps to hasBootCount false with bootCount 0, and that hasBootId is false.